The composable singleton holders reference their lambda classes through names like `ComposableSingletons$DalteViaFacultyRatingCardUIKt$app.course.module`. A dotted suffix is not a valid Java nested class name, so these files do not compile. Each field should point at a real, valid lambda class.

In this file, `lambda1` is built through `ComposableLambdaKt.composableLambdaInstance(671435396, false, ...)`. The third argument refers to `ComposableSingletons$DalteViaFacultyRatingCardUIKt$app.course.module.INSTANCE`. Javac reads the dotted suffix as a package path inside a class name, so it cannot resolve it. In the neighbouring holders the second lambda is already referenced as `...$b`, so the first one should be `...$a`. I keep the key 671435396 and the `false` flag exactly as they are, because the comment ties this instance to that key.

The same broken suffix appears in several sibling holders, including LiveClassItemCard, MasterclassDashboardLessonsLoading, SuperCompanionProduct and the WelriRa components, and I fix them all in one pass. `ComposableSingletons$QnaLoadingUIKt` also gets its `p_2` and `c_2` types switched to `Function2` and `ComposableLambdaKt`. I still need to confirm that a `$a` class with a static `INSTANCE` exists for each holder. A compile of the module is the real test.